The fragment's back-key listener compares key codes and event actions against bare integers, 4 and 1. A reader cannot tell that this means "back key released". The listener should say so in named Android constants and behave exactly as it does now. The same cleanup is happening across the app's other listeners and fragment code.

Right now onKey in FragmentBackKeyListener checks keyCode == 4 and event.getAction() == 1. When both hold, it calls goBack on the static WebVideoFragment.webView if canGoBack() is true, and otherwise leaves the screen. It then returns keyCode == 4, so it consumes every back-key event, down and up, and lets other keys through. Those literals are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Nothing is broken; the problem is only that the intent is hidden.

I'll swap in the named constants and leave the structure alone. That includes the static webView access and the return value, because this is a readability pass, not a change in behaviour. BackKeyListener and the anonymous listener in WebVideoFragment get the same treatment. A test should check that a back ACTION_UP triggers goBack when history exists, that a back ACTION_DOWN is consumed without navigating, and that other keys return false.